The shop collection list in ShopFragment pages its server requests with a hard-coded 20, for both the offset factor and the count. The other paged lists do the same. The page size should come from one shared project-wide value so that all lists stay consistent and can be tuned in one place.

Right now getList in ShopFragment calls MyLogic.getInstance().shopCollectList(curPage * 20, 20, listResponseInterface). The literal 20 does two jobs: it scales curPage into an offset, and it sets how many rows to ask for. The same pattern is copied into the parts, recruit, application, base company and logistics company fragments. If the size changes in one place and not the other, or in one screen and not the rest, the offsets stop lining up with the page boundaries and rows get skipped or repeated. I will read the value from a shared Constant.PAGESIZE in both argument positions and add the import for com.zenrorio.Constant. I prefer this to a per-fragment field because the whole point is one value for every list. The remaining 20s in those fragments' comments will go stale if the size ever changes.

Whatever else uses this page size in the fragment, such as the code that decides whether more pages remain, still needs a look so that it agrees with the constant. A test should check that the offset passed equals curPage multiplied by the count passed.